Our analytics are missing two kinds of page view. When the store list appears as the shop tab of search results, it is reported under its generic default name, so it cannot be told apart from store lists elsewhere. It should be reported as "search_result_shop". Goods entry pages send no event at all. Each of them should send an event named after the page's title, romanised to pinyin with a "_page" suffix, so that product can see which entry pages people actually open.

This callbacks class decides a pageName for each fragment and sometimes fires MobclickAgent events. It branches on the fragment type and then on the host activity. For StoreListFragment, both places that do this have a `when (hostActivity)` with no branches. The existing comment notes that under GoodsEntryActivity the fragment keeps its class name and sends no event. So inside SearchResultActivity, the store list quietly falls back to the default name too. GoodsEntryFragment has no branch at all, which is why those pages produce nothing.

For the store list, I add a SearchResultActivity case to both `when` blocks and set pageName to "search_result_shop". Both blocks need it. If I update only one, the two callbacks probably report different names for the same screen. Other hosts stay as they are and keep the default.

For GoodsEntryFragment, the title that tells one entry page from another lives on the host activity's intent under "title". I read it from there rather than from fragment arguments. The value is free text, often Chinese, so I pass it through Validation.cleanText, convert it with Pinyin.toPinyin using an empty separator, and append "_page". That gives a stable, ASCII-ish event id. If the extra is missing, nothing is sent; the null-safe `let` keeps that case quiet instead of sending a bare "_page". I pass f.context to onEvent, and whether the context can be null at this lifecycle point still needs a look. The new types need their imports.

A test should check three things. With a SearchResultActivity host, pageName must be "search_result_shop" in both callbacks. A GoodsEntryFragment with a title must fire exactly one event whose id is the cleaned pinyin plus "_page". With no title, no event should fire.